The depression screening quiz has no test for a case that matters for safety. The user answers every question except one, and the final self-harm item is answered above "not at all". The app should then warn that all questions must be answered, keep results hidden and save no score. Its snackbar action should lead back to the missing question. Once that question is answered, the score should be saved with the suicidal flag set, and the results should show the suicide notice.

The PHQ tests in QuizTest already fill in pages with answer, move with page and the right corner button, and read the database through count. None of them covers an incomplete quiz where the self-harm item is non-zero. That path is the one most likely to go wrong: a partial score could be stored, or the warning row could be lost. I'll answer items 0 through 6 with "not at all", move to page 7 and press next without answering it, then give item 8 answer 1. At that point the test should find a snackbar whose text is txt_please_answer_all_questions. btn_results should be INVISIBLE, and ScaleScore should have no rows.

Next I tap the snackbar's action, which I reach through the text view's parent, and answer item 7 with 0. The total is then 1, so I wait with until for exactly one ScaleScore row where score = 1 and suicidal = 1. Polling is better than asserting straight away, because the write is probably asynchronous. Last, I open the results and check that the first row's txt_suicide is VISIBLE. I'm not asserting which page the action opens. Answering item 7 afterwards already shows that the quiz can be completed from there.